The network model classes, FullIntro among them, name their JSON fields through annotations imported from unclear packages such as X6.c_2, dd.c_2 or json.JsonField. These should all use Gson's standard SerializedName, so the models read plainly and are consistently understood by the Gson serializer.

FullIntro currently tags each property with @field:c_2 imported from X6, with names like "title", "faqList" and "houseServicePeriodList". The name X6.c_2 is unclear, and sibling models use other forms too: dd.c_2, and json.JsonField on PartialIntro. Nothing about these names says they are Gson's field-naming annotation. Moving every model to com.google.gson.annotations.SerializedName makes them uniform and explicit. I keep every JSON key string exactly as it is, including the case where the key differs from the property, "houseServicePeriodList" mapping to servicePeriodList, so wire compatibility holds. I keep the @field: use-site target wherever it already appears, and Java classes like ScheduleId get the same import.

After the swap I need to search for leftover references to X6.c_2, dd.c_2 and JsonField across the other models. I also need to check whether those declarations can then be removed, and whether ProGuard or R8 rules keep SerializedName-annotated fields. A test should deserialize a sample FullIntro payload and confirm that servicePeriodList fills from "houseServicePeriodList" and that faqList parses into RegularFaq items.